In SerialWriteThread's write loop, the local holding each queued buffer is named `take`, after the queue call that fills it. That name is unclear. Rename it so it says the value is the payload written to the serial port. Write behaviour must stay exactly the same.

The run loop in SerialWriteThread runs while device.running is true. It blocks on device.outputQueue.take(), skips the item if it is null, and then, only when the holder, its serial listener and its port are all non-null, calls port.write with a 3000 timeout. The local variable that holds the dequeued bytes is called `take`. That reads as the verb of the queue call, not as the thing being written. I'll rename it to `data` in its declaration, the assignment, the null check and the write call. That is the only change.

Nothing else in the loop changes. The interrupt handling still prints and continues, the IOException catch is untouched, and the null-guard chain on holder, serial and port is the same. The name is local to run(), so no other code depends on it. A test only needs to confirm that queued byte arrays still reach port.write unchanged and that null items are still skipped.